Across many activities, the helper that `createPresenter` delegates to is called `initTitleBar`, but all it does is construct and return a presenter. It has nothing to do with the title bar. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with no change in behaviour.

In this activity, `createPresenter` returns the result of a protected `initTitleBar()`, and that function simply returns a new `ContactsListPresenter`. The title is actually set in `initData` via `showTitleById`, so the helper's name points readers at the wrong place. The same pattern repeats across many other activities, in both Kotlin and Java. One of them even carries a comment explaining that the function does no title bar work. So I'm renaming the helper everywhere to a name that describes presenter construction. I'm not inlining the constructor into `createPresenter`, because the task is a rename with no change in behaviour, and the helper is not open, so no subclass could override it anyway.

Because it is protected, I need to search the whole project for subclasses or callers that override or invoke `initTitleBar`. A missed override could not exist, because these classes are final and cannot be subclassed. Comments that mention the old name should be updated too. There is no runtime logic to test. A build is the real check, plus a quick launch of each affected screen to confirm its presenter is still created.